Inline editing in the tree table's text cells shows stale text. A cell's text field is set only the first time that cell is edited. On later edits it still holds whatever was left in it last time, even if the item has since changed or the cell has been reused for another row. Also, once the user has typed anything in that field, every later focus loss commits, even when the current edit changed nothing. Each edit should start from the cell's current value. Leaving the field should commit only if the text changed during that edit.

Today startEdit builds the TextField once per cell, and only then fills it with the flattened string form of getItem(), with line breaks turned into spaces. Later edits reuse the field as it was left. Cells are recycled across rows, and items change underneath them, so the user can see old or wrong text and commit it back on Enter. The `changed` AtomicBoolean has a similar flaw. The text listener sets it and nothing clears it, so after one real edit, any later focus loss on that field commits, even when the user only clicked through.

The fix moves the text setup out of the one-time creation block so it runs on every startEdit, after the field exists and before super.startEdit(). Setting the text programmatically would itself fire the text listener and set `changed`. So I detach `listener` around the setText, reattach it afterwards, and then reset `changed` to false. Resetting the flag once per edit is the only change to the flag logic. The focus handler's condition stays as it is, with its comment updated to say "in this edit". I keep the one-time construction of the field and its handlers, because recreating the TextField on every edit would stack up listeners and churn nodes for no benefit. The line-break flattening stays exactly as before, including the null check when the converter returns null.

There is a small unrelated tidy-up in the shared dialog path: positionCaret can use getLength() directly on the text area instead of measuring getText().length(). The behaviour is the same.

A test should cover four cases. First, edit a cell, cancel, change the underlying item, and edit again: the field must show the new value. Second, type in one edit and commit, then in the next edit just move focus away: no commit should fire. Third, starting an edit must not count as a change by itself. Fourth, a multi-line value must still appear on one line in the field.